The transaction template detail helpers, AutoSuggestListener among them, still expect a fragment typed on TransactionTemplateViewModel. The base fragment is being narrowed to the details view model, so these helpers no longer line up with it. The suggestion listener should work against the details view model so that choosing a suggestion keeps updating the template state and turning saving off.

Right now AutoSuggestListener takes a TransactionTemplateBaseFragment parameterised on TransactionTemplateViewModel. In onSuggestionSelected it casts fragment.viewModel to that type, pushes ConsumableValues for the recipient and the IBAN into templateSaved and templateDeleted, and calls setSaveEnabled(false). The base fragment's type bound is moving from TransactionTemplateBaseViewModel to TransactionTemplateDetailsViewModel. Once that happens, the old generic argument and the cast point at the wrong type. The comment notes that the cast fails at runtime for any other view model type.

I'm making this a straight rename: I swap the import, the constructor's generic argument and the cast target, and leave the behaviour alone. The explicit cast becomes redundant now that the generic already fixes the type, but I keep it so this edit stays a pure retyping. I'm not sure pushing the IBAN into templateDeleted is intended, so I'll leave that in place and look at it separately. The same retyping has to happen in the other helpers that hold the fragment (AmountChangeObserver, KeyboardCloseObserver, AutoSuggestAdapterProvider, TextErrorUpdater, AutoSuggestListObserver, NoteHintWatcher and the click listener), and probably in the concrete fragments too. A test should select a suggestion and check that both values are emitted and that saving ends up disabled.